The cleanup routine in DebugLogger that enforces the log storage cap is hard to follow because its locals have meaningless names such as localArrayList1, localArrayList2, localFile1 through localFile4, and numbered iterators and arrays. Anyone changing how old log files are pruned must first work out which list holds directories and which holds files that may be deleted. I want the variables in checkAndRemoveOldestFile to carry names that say what they hold. The pruning behaviour must not change at all, because this code decides which log files get deleted.

checkAndRemoveOldestFile walks the array it is given. For each entry that is a directory, it adds every child's length to paramLong and records the child as a file that may be deleted. It then sets the directory aside. A plain file has its length added and is recorded for deletion directly. If the total reaches 1000000000L or more, it sorts the candidates with FileModifiedComparator and deletes them in order. It subtracts a file's length only when delete() succeeds, and it leaves the loop once the total falls below the cap. Last, it revisits each directory it set aside, counts that directory's entries, and removes it only when the count is zero.

None of that is wrong. The trouble is that the names hide it. localArrayList1 holds directories and localArrayList2 holds deletion candidates, and nothing in those names says so. localFile1 through localFile4 mean four different roles: the entry being scanned, a child inside a directory, a candidate for deletion, and a directory being checked for emptiness. The existing comments already explain the intent, so the code should read the same way. I'll rename them to directories, deletionCandidates, entry, children, child, candidateIterator, candidate, directoryIterator, directory and directoryEntries.

The code invites more changes, such as generic list types, for-each loops in place of the iterators and the index loop, or dropping str3 and str4, which are assigned but never read. I'm keeping this to renames only. Any of those changes could subtly alter behaviour in a routine that deletes files, and a pure rename is easy to review line for line. The counters k, m, n, i1, i2 and l keep their names, and so does paramLong, which is the method's parameter. The constant, the comparison operators, the early break and the emptiness check all stay exactly as they are.

Because every rename is a local inside one method, nothing outside it needs to change. I do need to be careful that each old name maps to exactly one new one, so the hunk that counts directory entries uses directoryEntries for its length. I also need to check that no reference to an old name survives, particularly around the index loop, whose body is only partly visible in the hunks.

A test should pin down the behaviour that must survive. Entries whose combined size plus the incoming write stays below the cap are left alone, and a total exactly at the cap triggers pruning. Files go oldest first and stop once the total drops below the cap. A file whose delete() fails does not reduce the total, and pruning moves on to the next candidate. A subdirectory emptied by pruning is removed, and one that still has entries stays. The same test run before and after the renames should produce identical results.